Sorting the app list goes wrong when some apps have an empty title. Any comparison involving such an app counts as "equal", so the sort is inconsistent: apps can land in scattered or changing positions, and the comparator breaks the consistency rules that sorting relies on. Apps with empty titles should get a stable, predictable place, ordered by their title like every other app. The same fix is needed in the share-phone screen's app comparison.

Right now `compare` returns 0 whenever either entry is null or either title is empty. The later title tie-break also runs only when both titles are non-empty. An empty-titled app therefore equals every other app, even when those apps differ from each other. That breaks transitivity: if A equals E and E equals B, a sort may also treat A as equal to B, though A sorts before B. The result can be a scrambled order or a contract-violation failure during sorting. I'll keep the null-entry early return but drop the empty-title part. The pyTitle comparison stays as it is. When it leaves a tie, I'll always fall through to the title comparison, under both the `isChineseEnglish` flag and `compareTitles`. An empty title has no pyTitle, so it goes straight to the title compare and sorts ahead of non-empty titles.

I'm switching `compareTitles` to take `String.valueOf(...)` instead of `title.toString()`. That avoids a null dereference now that the guard is gone. One catch: a null title turns into the text "null" rather than an empty string, so that case still needs a look. Both `compareApps` methods in SharePhoneFragment need the same treatment, along with their doc comments. A test should sort a mix of empty and non-empty titles with the flag both on and off. Empty titles should come first and the rest should stay ordered by pyTitle, then by title.